The Home screen refreshes its map in onStart and dismisses its dialog only in onStop. The map refresh and dialog handling should instead follow whether Home is actually in the foreground, so they line up with when the presenter is attached.

Right now HomeActivity calls homeCoordinator.refreshMap() in onStart, just before lifecycle.onStart(). It dismisses the dialog in onStop. The new comment in onResume gives the intent: the order takes a link only while Home is in the foreground, and the presenter is attached from onResume on. Refreshing in onStart runs ahead of that point, so the refresh probably happens before the presenter is ready. The activity can also be visible but not resumed, and the dialog can then outlive the foreground window. I move refreshMap() into onResume, before lifecycle.onResume(). I move dismissDialog() into onPause, after super.onPause() and before lifecycle.onPause(). That keeps the two calls a symmetric pair on the foreground boundary, rather than on visibility.

After this, onStop only calls super, and onStart still calls lifecycle.onStart() and updateUser. One edge case: a partial cover, such as a system dialog or a multi-window switch, now closes the dialog and refreshes the map on return. That is intended, but it means more refreshes, so I should check whether refreshMap is cheap enough to repeat. A test should check that refreshMap runs on resume and not on start, and that dismissDialog runs on pause.